The journal search screen no longer lines up with the shared search-results base that the book, newspaper and journal-category screens now follow. It reads its state under older names, binds the result adapter to a view instead of the result list, and hides the result list instead of the filter bar when opened from somewhere other than resources. It also calls a journal-only loader and the journal detail URL where the other screens use the common loader and the search-history URL. The screen should build the same requests as before, report history like its siblings, and show its results.

Today the journal search screen builds its request URL from fields called languageType, searchMode/allMode, keyword, searchKeyword, pageNum, fieldType and sortType. In its setup it reads backToResource and pagingEnabled. Its adapter is made with contentView and journalListener. When the "isBackToResource" extra is false, initTitle hides listView and hitCountView. The sibling screens for books, newspapers and journal categories are moving to one shared vocabulary: language, searchState/stateNewSearch, searchKeyword, encodedKeyword, pageIndex, filterMode, sortMode, filterLayout, hitCountLayout, resultList, adapterListener, and ScholarshipApi.loadSearchResults. The journal screen has to read the same state the base class probably owns now, or it stops agreeing with the others.

Two of these are more than renames. The adapter should be fed the result list, as in the category screen, not a view. When the screen is opened with a caller's title, the thing to hide is the filter bar and the hit-count row, not the list of results. Hiding listView would leave an empty screen, which is the visible fault here.

The keyword handling also needs care. In the targeted branch the screen sends the keyword GBK-encoded, so that becomes searchKeyword. In the "all" branch the old code sent a stored keyword raw in sw and the encoded current keyword in allsw. I will map this to sw=encodedKeyword and allsw=encodeKeyword(searchKeyword), the same split SearchBookActivity now uses, so a search within results keeps the earlier query in sw and the new one in allsw. The branch test becomes searchState != stateNewSearch. The flag from "isBackToResource" goes into initialLoad and the paging flag into loaded=false. These names are unclear for what they carry, but they match what the journal category and book screens assign, so I follow them and don't invent a parallel field.

I keep every URL detail the same. Language 0 still formats the Chinese URL with the unit id, language 1 uses the foreign URL, and any other value still leaves the base empty. Field 0 still sends "all". For Chinese journals, fields 4 and 5 are still sent as 6 and 4, and every other field is sent as its number. Sort 1 still sends isort=1; otherwise Chinese sends isort=0 and foreign sends Sort=0. The "all" branch still adds bCon=y and Field=all. The language spinner's selection now comes from language, and its array order must still match codes 0 and 1. The relation spinner becomes sortSpinner. The detail-activity extra is still true exactly when language is 0.

For results I switch to loadSearchResults. The history report still runs only while detailUrl is null, so only once per screen, and it still appends totalCount from the first page. Its format changes from the journal detail constant to SEARCH_HISTORY_URL with HOST, 12 and the encoded keyword twice. The other classes format that constant differently, so the argument order probably still needs checking against its real pattern. The base class, ScholarshipUrls and the layout ids also have to exist under these names, and that still needs a look.

A test should pin the exact URL for each branch: both languages, an out-of-range language, field codes 0, 3, 4 and 5, and both sort modes. It should check that the "all" branch puts the encoded keyword in sw and the new keyword in allsw. It should also check that the history request fires once, that with the extra false the filter and hit-count rows are gone but the list is visible, and that the adapter shows the loaded items.